The submit task chain (company info, form list, report) is hard to read because its local variables have throwaway numbered names like params2, params3 and params4, and parsed JSON objects are just called obj. A reader can't tell which map is the shared result returned to the caller and which are scratch maps for a single response. I'd like these renamed to descriptive names across the base submit task and its subclasses. Behaviour has to stay exactly the same: the same requests, the same failure messages and the same returned data.

Right now BaseSubmitTask holds a package-visible field params4. doRequest passes it to parseResponse for the company-introduction request, reads the error message out of it when that fails, and returns it at the end. ReportSubmitTask writes "data" into the same params4 under the key "result", so the caller gets the report result through it. The name gives no hint of any of this. params3 holds the company-info request parameters, and params2 in FormListSubmitTask and ReportSubmitTask is a per-request map used only to parse one response. The plain fix is to name things by what they do: resultMap for the shared field, companyInfoParams for the built request parameters, map for the per-request scratch maps, and json for the parsed JSONObject.

The field is shared across classes, so renaming it means updating the subclass that writes into it in the same pass. I also need to fix the ReportSubmitTask comment that names params4, or it will point at a field that no longer exists. Other subclasses of BaseSubmitTask, such as MainRiskSubmitTask and anything else in the same package, probably don't touch params4 directly, but I should search the project for every reference before I rename it, because this is a field and not a local. I'm leaving parseResponse's signature, the URLs and the control flow alone. This is a pure rename.

Nothing should change at runtime, so the tests should confirm that behaviour still matches. A successful chain should return a map with "ret", any "msg", and "result" taken from the report response's "data". A non-zero or missing "ret" at any step should throw ZfSubmitFailedException carrying the server's message, or the default one when none was sent.